Several post tests each open the post detail screen the same way. They start PostedDetailActivity with the post id, find the activity root, and wait until the post's title appears before doing anything. That sequence is copied into four tests with small differences, and one test waits on the title TextView's text rather than the root's texts. This makes the tests noisy and lets the copies drift apart. I want every such test to open a loaded detail screen in one uniform step, so each test body reads as what it actually checks. Test behaviour must stay the same.

Right now four tests in PostTest open the detail screen by hand. editsOwnPostFromDetailMenu, the reading test with the favourite, loginFromLikeReloadsAndTapsWaitForThePost and commentsRepliesAndDeletesOwnAfterConfirm each call start on PostedDetailActivity with an intent that carries "post_id". Each then waits for the title. Three of them look up R.id.activityRoot and await texts(root).contains(title). The like test awaits "登录后再赞" equal to the tv_title TextView's text. The comment test fetches root only to wait on it and never uses it again.

The need is duplication, not a bug. The same three lines sit in three places, with a two-line variant in a fourth, and the sibling test classes are being tidied the same way, pulling repeated setup into small private helpers. I'll add a private static helper in PostTest. It takes the post id and the expected title, starts the activity, waits until the root's texts contain the title, and returns the activity. It sits near newPost, is static like the other helpers there, and declares throws Exception because start and await may throw.

I also considered a helper that returns the root view, or one that only waits and leaves the start to the caller. Returning the activity fits better. Every caller goes on to call findViewById on it, and two of them still want root for texts(root) assertions, so they can look it up again themselves. I want the helper to wait on texts(root) rather than on tv_title. That is what three of the four already do, and it doesn't assume which view holds the title.

The like test is the edge case. Its wait changes from an exact match on tv_title to a contains check over all texts under the root. The title string is distinct and the test only needs the post to be loaded before it taps layout_acclaim, so the looser condition should be enough. That test still declares title as the tv_title TextView and probably uses it later, so I leave that line in place. In the comment test, root is only used by the wait, so I drop it with the wait. The other two tests still use root in later assertions, so they keep their lookup.

No production code changes. This is a refactor, and the check is that the four tests still pass as before. In particular the like test must still reach the login screen only after the post is loaded, because its later steps depend on the reload after login. I won't add new tests. The helper is covered by its callers, and its doc comment, "once it shows the post's title", states what each caller may assume.